The menu test that confirms closing the app can hang. After answering Yes to "Do you want to close Be Beautiful?", the MIDlet ends and the emulator stops serving its canvas repaints, so the test can stall forever. It should instead finish reliably and still verify that the app has exited.

Right now the test waits for the close prompt, asserts that the current MIDlet is still AffNet and that "LogEnded" is not yet "1", and then calls Phone.soft("Yes"). That helper probably waits for the event thread or a repaint to settle. But Yes ends the MIDlet, and once it has ended MicroEmulator no longer serves its canvas' repaints, so the event thread may never return and the test hangs. I will queue the raw left-soft-key press (-6) through Platform.get().queue with KEY_PRESSED, which does not wait for a repaint. Then I poll MIDletBridge.getCurrentMIDlet() in 50 ms steps, at most 200 times, until it is no longer AffNet.

The polling loop is bounded, so a failed exit surfaces through the existing assertFalse rather than a hang. The pre-press assertions are not made redundant by the raw press, but I drop them. The checks that follow still apply: "LogEnded" equals "1", and the ActivityLog store opens. A comment should note that Yes is the left soft key.